The "open notification settings" helper in AppUtils sends users to the wrong place. On API 21 and later it passes the app's uid where a notification channel ID is expected. On API 19 it always opens the details page of one fixed package instead of the calling app. Users should land on their own app's notification settings page, with the channel the app actually posts to.

Today the API 21+ branch builds an APP_NOTIFICATION_SETTINGS intent and fills "android.provider.extra.CHANNEL_ID" with `uid`. That is an app uid, not a channel identifier, so the settings screen cannot match it to any channel. The API 19 branch uses ACTION_APPLICATION_DETAILS_SETTINGS with a hard-coded "package:com.ckl6.dhs.d1hd" URI. Any app that ships this helper therefore opens some other package's page, or one that may not exist at all. The method already receives `pakName`, and the API 19 branch should build the URI from it.

For the channel I'll reuse `NotifyUtil.CHANNEL_ID` from common.love.app.core.util. Copying the string here would let the two drift apart, so it should come from the same place the notifications use. That needs a new import. `app_package` and `app_uid` still carry `pakName` and `uid` for older vendor settings screens, and I leave them alone. A test should start the helper under Robolectric and check the next started intent. On SDK 21+ the channel extra should equal NotifyUtil.CHANNEL_ID. On SDK 19 the data URI should be "package:" plus the passed package name.